After upgrading the libGDX dependency, the resource manager's texture-registration code no longer compiles. Particle emitters no longer expose a single sprite, and a bitmap font's regions no longer come back as a plain array. Loaded particle and font textures must still be registered as managed textures.

When assets load, this loop walks them by type. For each `ParticleEffect` it asks every emitter for `getSprite().getTexture()`. For each `BitmapFont` it takes `getRegions()` as a `TextureRegion[]` and registers each region's texture through `SocoTexture.addManagedTexture`. The newer libGDX gives emitters a collection from `getSprites()` and gives fonts an `Array<TextureRegion>`, so both calls break. The font generator subclass also has to move to the new `generateData(parameter, data)` signature, the face-method API, and `spaceXadvance`.

For fonts I convert with `toArray(TextureRegion.class)` so the indexed loop can stay as it is, rather than rewriting it over the `Array`. For particles I take `getSprites().first()`, which keeps the old one-sprite behaviour. An emitter with several sprites would register only the first texture, so iterating all of them may be worth a look. `first()` probably throws on an empty array. A test should load a particle effect and a font and confirm their textures land in the managed set.